When a custom font asset can't be loaded, replaceSystemDefaultFont today just prints the error and carries on with the default font. Callers can't tell the replacement failed. A missing or bad fontPath should throw to the caller, so the problem is visible and can be handled.

Right now replaceSystemDefaultFont returns early unless UILibUtils.isWalkingDeadChannel() is true. After that check it wraps Typeface.createFromAsset and replaceTypefaceField("SANS_SERIF", ...) in a catch-all that calls printStackTrace. That matches the setters, but it hides the failure completely. A caller that installs a global default font at startup has no idea whether later SANS_SERIF uses get the new face or the old one. I'm removing the try/catch so that whatever createFromAsset or replaceTypefaceField throws goes straight to the caller. I'm not adding a boolean return, because an exception carries the cause. I'm leaving the setters as they are, so I'll rewrite the javadoc to say this method is the exception to the setters' behaviour.

The channel check still comes first, so on other channels nothing is loaded and nothing is thrown. Existing callers of this method probably need a look, in case any of them relied on the swallow and now need to handle the exception themselves. A test should pin down two things. On the right channel, a nonexistent fontPath throws. A valid asset does replace the SANS_SERIF typeface.